The model field that holds the compass heading is called lastAltitude, and the field that holds compass sensor accuracy is called rawHole. Neither name matches what it stores. Readers of the heading, calibration and needle code get misled. These fields should carry names that say what they hold.

Today the rotation-vector listener writes the declination-corrected true heading into model.lastAltitude. Pausing, or leaving the page, resets that field to NaN. The accuracy callback writes sensor accuracy into model.rawHole. Several places use both fields: the needle and status text in HoleScreens, the bearing-error check in LocationHeadingHandler, the Calibrate case in RoundLambda2, and the dbgHeading hook in MainActivity. Because the names are wrong, the comments keep having to explain things like "the true heading is stored in lastAltitude". I am renaming the fields to compassHeading and compassAccuracy. Adding accessor aliases would leave the misleading names in place. Behavior does not change.

Every reference needs updating, and so do the comments that mention the old names. That covers SensorCallback, MainActivity.onPause, the calibration comments, SettingsTest and ShellTest. The ShellTest compass case should still pin the same things: the heading equals (10 + declination + magnetic + 360) % 360 within 1e-6, accuracy reads back as 2, and the heading turns NaN once the listener is gone.